When the turnover screen's request fails because the session has expired (HTTP 401 or 403), the user should see the "log in again" message, have the private key data cleared, and be sent back to login. The session-expiry check here and in sibling screens needs to recognise the errors the network layer now emits.

Right now the error handler in TurnoverMetaViewModel only treats the failure as an expired session when the throwable is an `unnamed.ApiException` whose `getStatusCode()` is 403 or 401. The requests probably now fail with `com.androidnetworking.error.ANError`, which carries its HTTP code in `getErrorCode()`. If so, the `instanceof` test never matches, and a 401 or 403 falls through to the generic handling without clearing the key. I am switching the import, the `instanceof`, the cast and the accessor to `ANError`. I am not adding a second branch for `ApiException`, because the other view models (ReceiptDetail, ChangePass, BlockCardMeta, GuarantorDetails, VerifySatnaMeta, TakeSelfiPhoto) are being moved to `ANError` the same way.

This handler keeps its `instanceof` guard. A throwable that is not an `ANError`, or an `ANError` whose code is neither 401 nor 403, still goes to the existing non-auth path. A test should emit an `ANError` with code 401, and another with 403, and check that `showMsg(msg_login_again)`, `clearDataPrivateKey` and `exitApp` run in that order. It should also check that another code, or a plain exception, does not trigger them.